The game tile click listeners, Moley the Purple Mole among them, are still tied to KidsGamesActivity. They call its launch helper, but the host list screen they belong to is now GameListActivity7. Each listener should be built with and work against that screen, and start its game through that screen's single shared way of opening a game. Until then the listeners do not fit the screen they serve.

Today MoleyClickListener keeps a KidsGamesActivity as `host` and takes one in its constructor. On click it sets the class and the image, text and url extras on `host.intent`, then calls the static `KidsGamesActivity.launchIntent(host, host.intent)`. The sibling listeners are inconsistent. Some reach `launchIntent` as a field, some call `startIntent` or `openIntent`. The tiles are moving to GameListActivity7, which exposes an `intent` field and a static `openGame(activity, intent)`. So this listener should hold and accept a GameListActivity7 and go through `openGame`. That way every tile uses the same entry point instead of keeping its own variant of the old helper names.

The click logic itself stays the same: the same extras are put on the host's shared intent, so values from an earlier click are still overwritten here. All other listeners built from the old activity must switch at the same time, and so must whatever code constructs them, which probably needs a look. The MathForKidsLauncher comment still mentions `launchIntent` and `openIntent` and should be reworded. A test should tap the Moley tile on GameListActivity7 and check that GameDetailActivity starts with the Moley text and url.